Tapping a live-class row can crash the app when the tap lands while the list is changing or the row is being removed. The holder then has no valid adapter position, and the lookup in the video list fails. Such taps should be ignored without crashing. The same failure exists in the other list click handlers across the app.

In LiveListAdapter the rlVideo click listener calls getAdapterPosition() and passes the result straight into videosList.get(). Later it calls getAdapterPosition() a second time for getTpVideoData. During a layout pass or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. videosList.get(-1) then throws. Calling it twice also means the two reads could in principle disagree. My plan is to read the position once into a local at the top of onClick and return early if it equals NO_POSITION. After that, the same value is used for the model lookup and for getTpVideoData. I am not changing how is_paid, tp_videoid or chat_by decide what happens, so the toast and player paths stay the same.

I could wrap the lookup in a try/catch, or compare the position against the list size. The NO_POSITION check is the documented contract and states the intent better. The same guard goes into the other adapters, VideoListAdapter, GoalAdapter, QualityAdapter and the rest, so they all behave the same way. A test should simulate a click on a detached or removed holder and check that no exception is thrown and no activity is started. It should also check that a normal tap still routes correctly.